LayoutPillMenus never remembers the state it is given. Its public state stays at PillIdle whatever setState receives, so Java and Kotlin callers that read the current pill menu state get stale data. The exposed state should always match the state most recently set.

Right now `state` is a read-only `val` fixed at PillIdle. `setState(state)` only branches on the argument. For PillIdle it returns early. For MenuItemState it forwards to `onTopicClickListener` if one is set. Nothing ever stores the argument, so anything reading `state` always sees PillIdle.

I'll make the property a mutable `var` marked `@JvmField`, which matches the listener fields next to it. It also lets Java callers read the field directly and avoids a Kotlin-generated `setState` accessor that would clash with the existing `setState` method. Then, at the start of `setState`, I assign `this.state = state` before the `when`. That way the value is stored even on the PillIdle early return, and even when no listener is set. I'm not adding a custom setter on the property because the dispatch logic already lives in `setState`.

A test should call `setState` with a MenuItemState and then with PillIdle, and check that `state` reflects each call. It should do this both with the listener null and with it set.